The title bar's menu has three gaps. Java callers cannot pass a plain list such as Arrays.asList to setMenu, because it only accepts an ArrayList. When more than two items go to the drop list, the overflow button ignores the icon configured through the bar's overflowButton attribute and always shows the default "more" icon. getFirstRightView also returns null in that case, so code anchored to the rightmost view has nothing to anchor to. I want the overflow button to work like any other right-edge view. The bar's size helpers for action-bar height and status-bar top margin also need to be available so it builds.

Today setMenu declares its list as ArrayList<PreMenuItem>, and it only reads the list. Widening the type to List costs nothing and lets Java and Kotlin callers pass any list. When items go to the drop list, the overflow button's drawable is either rightDrawable or the built-in ic_baseline_more_horiz_24. The drawable the bar already holds as rightButtonDrawable, which probably comes from the overflowButton attribute, is skipped. I'll put it second in the fallback chain so an explicit rightDrawable still wins.

getFirstRightView returns mMenuViewList[0], but only inline items are placed in that list. The overflow button never is, which is why the old comment admits the method returns null when more than two items went to the drop list. I could special-case rightImageButton inside getFirstRightView. Adding the button to mMenuViewList is simpler and keeps one source of truth. The effect of that on clearing needs care. clearMenu and the start of setMenu still need a look to confirm they empty mMenuViewList and remove the button's view. Otherwise a second setMenu could stack a duplicate overflow button or leave a stale entry. TitleBar also calls getActionBarViewHeight and getHeadTopMargin, so I'll import them from a small Java helper. It resolves the theme's actionBarSize, falling back to 56dp, and reads the system status_bar_height.

A Robolectric test should cover several things. It should build the bar with an overflowButton attribute and pass Arrays.asList to setMenu. With one text item and one icon item, getFirstRightView should be the text view. It should call setMenu twice with three drop-list items and check that exactly one overflow button exists, and that getFirstRightView is that button with the attribute's bitmap drawable. Clicking it should fire the more callback. After clearMenu, getFirstRightView should be null.